On the "mine" page, the VIP row is visible on every channel except "004", but tapping it does nothing. Users who want to upgrade have to find the VIP screen some other way. Tapping the row should open the VIP purchase page. The header, privacy, feedback, about, settings and name entries should keep working as they do now, and the row should stay hidden on channel "004". While I'm in this fragment, I'd also like its unclear helper names replaced with readable ones, so the next person can follow the code.

In `onCreateView`, `MineFragment` inflates its binding and sets up the immersion bar for `clHeader`. It hides `llVip` when the channel from `versionInfo` is "004". It then gives `clHeader`, `llPrivacy`, `llFeedback`, `llAbout` and `llSetting` a `MineClickListener` with indices 0, 1, 3, 4 and 5. `tvName` gets a 500L-debounced `FragmentCallback`. `llVip` never receives a listener, so on every channel where the row shows, tapping it does nothing. That missing listener is the whole bug.

The fix follows the existing pattern: give `llVip` a `MineClickListener` with the next free index, 6, next to the others. The listener's `when` then needs a branch for 6 that starts `VipActivity` from the fragment's activity. I could write a separate anonymous listener or route it through `FragmentCallback`, as the name row does. I prefer one dispatcher for all menu rows, so the index documentation stays in one place. The VIP row doesn't need debouncing, because none of the other `MineClickListener` rows use it.

While I'm here, I'll make the fragment readable. The immersion bar calls `j` and `d` become `titleBar` and `init`. The version name comes from `AppVersion.name` instead of `c.m`. The value of `versionInfo` is cast to `AppConfig`, the config type the click listener also reads the channel from, instead of `AppInfo`. The resume path currently launches `ResumeTask` through `CoroutineLauncher.launch` on a scope from `ScopeFactory.create(AppDispatchers.launchDispatcher)`. I'll write this as `CoroutineUtils.launchDefault` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which names the IO dispatcher outright. I still need to confirm that `launchDispatcher` is the IO dispatcher and that `launchDefault` takes the same arguments (`null`, `0`, the task, `3`). If either differs, `ResumeTask` would run on another thread. A fresh scope is still created on every `onResume`, and I'm not changing that here.

For edge cases, channel "004" still sets `llVip` to `GONE`. The listener gets attached anyway, but a gone view can't be tapped, so that's harmless. The VIP branch doesn't check the session, unlike indices 0 and 5. Whether a signed-out user may open `VipActivity` probably depends on what that screen does itself, and I should check it before relying on it. The version text keeps its format: the version name, the channel and "V6".

A test should pin down a few things. Tapping `llVip` fires an intent for `VipActivity`. On channel "004" the row is `GONE`. The other rows still map to their existing actions, especially settings at 5 and the header at 0. A check on resume should confirm that `ResumeTask` still runs once per `onResume`, on a background dispatcher, so the dispatcher rename doesn't quietly move work onto the main thread.